The dashboard's overview figures (the summary row, the highlighted card, each channel's figures and the conversion funnel) are built into a set of Kotlin state classes of their own, but the dashboard screen draws from its own overview state types. The two sets describe the same data twice and do not meet. I want the view model's per-range overview state to be the screen's own types, so the screen can show it directly. Every shown value must stay as it is: the "--" and "0" placeholders, titles, trend flags, and colours that may be missing.

Today `DashboardState.overviewStates` maps each `DashboardRange` to an `OverviewState`. That class holds a loading flag, a title, `SummaryMetric`s, an optional `SummaryHighlight`, a map of `ChannelState` per `DashboardChannel` and a `FunnelState` of `FunnelStep`s plus an optional `FunnelTip`. Colours in those classes are plain ARGB `Int?` from `parseColor`. Channel operation items are passed through as raw `DashboardOperationItemDto`s. The screen, though, works with its own classes: `na1` for a range's overview, `za1` for a summary figure, `ab1` for the highlight, `ha1` for a channel with `ma1` items, and `ka1` for the funnel with `ia1` steps and a `ja1` tip. The names are unclear, but those are the shapes the screen consumes. So I am dropping the parallel data classes and having the state carry `na1` directly. I am not keeping both sets and converting at the screen edge. The two sets differ in small ways: colours are a screen colour value, not an Int, and operation items are mapped objects, not DTOs. Keeping both would mean a second mapping layer for no gain.

The screen's classes are built positionally and have no named defaults or `copy(loading = ...)`. So I need a few small pieces. First, an empty funnel (no steps, null tip). Second, a way to rebuild an overview with a different loading flag while carrying its other five fields across unchanged. Third, a `loading` read that maps to the flag field. The fallback in `overviewState(range)` has to match the old `OverviewState(title = range.title)`: loading false, the range title, no metrics, null highlight, no channels, empty funnel. The masked-copy companion needs only its cast retyped.

`mapChannel` is where placeholders could slip. The old code returned `ChannelState()` for a null DTO, which meant empty titles and "--" for coin income, yuan income and quantity. For a present DTO it used `formatCount(quantity?.count)`, which shows "0" when the count is missing. Once I make income, quantity and operation null-safe off `dto?`, the income fields already fall to "--" and the titles to "". Quantity needs an explicit check: "--" when the DTO itself is null, otherwise `formatCount`, so that a present channel with no count still reads "0". Operation items become `ma1`s of title, value and colour, with null title or value turned into "". I cast each item to `DashboardOperationItemDto`, which probably means the items list is typed loosely. That cast deserves a look.

For colours I add one conversion from an ARGB `Int?` to the screen's `fx0`, passing through `lt.f`. A missing or unreadable colour must stay null, not become some default. The view model then uses it for funnel step colours, step progress colours, and the tip's two colours.

Outside this file, `DashboardViewModel.loadOverview` has to change too. It must set the loading flag through the new rebuild instead of `copy(loading = true)`, and it must build `za1`, `ab1`, `ia1`, `ja1` and the funnel from the screen's types. The recommend-score metric used to rely on defaults, so it now needs its null change and `true` trend flag spelled out.

Tests should pin down these cases. A null channel DTO gives "--" for all three values and empty titles. A present DTO with a null quantity gives "0". A null colour string gives a null colour. The fallback overview for a range carries that range's title and is otherwise empty, with loading false. Rebuilding with loading true leaves title, metrics, highlight, channels and funnel intact. The masked copy with a null overview map yields an empty map.